Document lines carry many values that should follow from other data but are stored and serialized as separate fields: negative, positive, return and returned flags, advance payment, modifier and charge counts, the product-plus-size name and the serial number list. These drift out of sync with the units, lists and ids they describe. Some field types are also wrong: the discount reason name is a number, and returned units and secondary units are whole numbers. Modifiers and taxes start out null. Lines also cannot be copied, negated, turned into returns or renumbered. Derived values should always match their sources, and lines should support these operations.

Right now DocumentLine keeps derived facts as their own serialized fields. advancePayment sits next to advancePaymentId. chargesDiscountsCount sits next to chargesDiscounts, and modifiersCount and modifiersWithProductCount next to modifiers. negative and positive sit next to units, isReturn and returned next to the return fields, and productSizeName next to productName and sizeName. Nothing keeps each pair consistent. A caller can add a modifier or flip the sign of units, and the stored flag still says the old thing. Several types are simply wrong. discountReasonName is a BigDecimal that defaults to zero. returnedUnits and units1 are ints while units is a double. serialNumbers is a plain string list. modifiers and taxes default to null, so every caller has to null-check before iterating.

My fix is to drop the stored copies and compute each value from its source. isAdvancePayment checks advancePaymentId for null. The counts come from list sizes, or from counting modifiers with a positive productId. isNegative and isPositive follow the sign of units. isReturned follows returnedUnits being nonzero, and isReturn is true when returnSaleId is set or units are negative. getProductSizeName adds sizeName to productName only when there is one. getLineSerialNumbersList wraps lineSerialNumbers. I considered keeping the fields and updating them in every setter, but the lists are mutable and are handed out through getters, so there are too many ways to change them behind the setters. Computing the values cannot go stale. The cost is that these values leave the XML, so anything that reads them from serialized lines still needs a look. I also fix the types: discountReasonName becomes a String, returnedUnits and units1 become doubles, and modifiers and taxes start as empty collections.

Callers also need real behaviour on the line, and today they presumably do it by hand. That means a deep copy, which I build as a copy constructor over assign. assign walks the declared fields by reflection so new fields are picked up automatically. Plain collections get a fresh collection with the same entries. modifiers, chargesDiscounts and taxes get element-wise copies, so changing a copy's modifier cannot touch the original. The new and modified marks live outside the declared fields, so assign leaves them alone. The constructor carries them over from the source explicitly. On top of that I add the sign operations: negateUnits, negateAmounts, negateChargesDiscounts, negateOffersAndPromotions and negateProRatedFields, each recursing into modifiers where that makes sense. getReturnFromLine builds on them: a new line with a fresh lineId that points back through returnLineNumber, with returnedUnits reset and its units, amounts and charges and discounts negated. I also add the modifier and charge amount sums, unit scaling that keeps modifiers in proportion, and calculateNewLineNumbers, which numbers modifiers after their parent and sets modifierParentLineNumber.

There are edge cases to watch. incrementUnits1 scales modifiers by increment over the old units, so when the old units are zero I skip the modifiers instead of dividing by zero. changeMenuDishesUnits has the same guard. getModifiersIncrement divides by the absolute units only when units are nonzero. nz guards BigDecimal fields that callers may have nulled, and neg keeps a null as null. setPriceWithOffers uses the offer price only when it is present and nonzero, and sets offerId to zero otherwise.

Other code has to line up with this. DocumentSerialNumbers and DocumentLineSerialNumberList must exist. DocumentLineTax needs a copy constructor, and DocumentLineTaxes needs setDocumentAndLineNumber and removeTaxes. DocumentLines needs getLineByNumber, and Price needs getOfferPrice and offerId. Callers of setNewLineId(int), getReturnedUnits as int, getUnits1 as int and getSerialNumbers as a list of strings must be updated. The same cleanup is happening in DocumentHeader, where stored derived fields are dropped, and in DocumentPaymentMean, where they are replaced by computed getters.

Tests should pin down a few things. A copy is independent: changing a copied modifier, charge or tax leaves the original untouched. The derived getters track their sources after mutation. A return line has negated units and amounts, a new lineId, returnLineNumber equal to the source lineNumber, and zero returnedUnits. Renumbering gives a parent and its nested modifiers consecutive numbers. Scaling units with zero starting units leaves modifiers alone.